Several list and grid screens wrap their divider builder chains and dp-to-pixel conversions in casts that do nothing. This makes simple spacing setup hard to read. Those spots should read as plain chains and plain calls. Spacing, colours and dividers must look exactly as they do today.

In this player class, the activity list's RecyclerView gets a HorizontalDividerItemDecoration. It is built from a chain of colorResId(R.color.trans), sizeResId(R.dimen.dimen4), showFirstDivider() and showLastDivider(). The whole chain is wrapped in a cast back to HorizontalDividerItemDecoration.Builder before build() is called. Dropping the cast only compiles if the chained methods already return the horizontal builder type, probably through a self-typed generic builder. I still need to confirm that in the divider library. Other spots wrap DensityUtils.dp2px and dpOf in (int) casts. Removing those needs those helpers to return int, which I also have to check, since a float return would break compilation.

I am simply deleting the casts rather than storing the builder in a typed local variable. The chain already has the right type, so a local would add noise. Nothing else should change. The same transparent 4dp spacing, including before the first item and after the last, must remain. The check is that the project compiles and the lists render with identical item offsets.